When the squad player detail screen is recreated, for example on rotation or after process death, it reloads the player and squad from the launching intent. Any state the activity saved is discarded. The screen should come back in its last saved state and use the intent only on first launch.

In onCreate, SquadPlayerDetailActivity picks the bundle for restoreState by preferring getIntent().getExtras() and falling back to savedInstanceState only when the intent has no extras. This activity is normally launched with extras. On recreation the intent is still attached, so the saved bundle is effectively never read, and whatever player and squadAbbr the activity had in onSaveInstanceState are lost. I am reversing the precedence so that a non-null savedInstanceState wins and the extras are used otherwise. I am keeping the single bundle handed to restoreState rather than merging the two, because the saved bundle holds the same keys, KEY_SQUAD_PLAYER and KEY_SQUAD_ABBR.

The comment in onSaveInstanceState also needs to say these values are read on recreation. One edge case remains: with no extras and no saved state, args is null, as it was before, and how restoreState handles a null bundle still needs a look. A test should recreate the activity after the player changes and confirm that the saved player is restored, not the one from the intent.